MeetingRequests.getRooms stores the request result in a raw Response and has to cast getResult() back to List<RoomModel>. The cast draws an unchecked warning and hides type mismatches from the compiler. The method should be type-checked end to end without casts, and its behaviour should stay the same.

Right now getRooms builds an ObjectJsonListRequest with a TypeToken<List<RoomModel>> and a Response.Callback<List<RoomModel>>. It then assigns the result of post() to a raw Response, so getResult() comes back as Object and has to be cast. If I declare the local as Response<List<RoomModel>>, the compiler carries the element type through and the cast goes away. This probably works because post() on a generic request returns the parameterized Response, but I still need to confirm that the inference holds. I prefer that to suppressing the warning, because suppression would keep the blind cast.

The behaviour stays as it is. A successful response with a non-null result is returned as is, and any other case returns Collections.emptyList(). That list is immutable, so the comment telling callers to copy it still applies. A test should pin down both paths: a populated list on success, and an empty list on failure or a null result. The same cleanup is going on elsewhere, with typed ValueObserver generics and redundant view casts.